Search result snippets from the highlighter emit document text without escaping. Text such as "<", ">" or "&" in the source passes straight through into the HTML output and breaks the rendered result or injects markup. Snippets should escape the document text while still wrapping matched terms in the formatter's highlight tags.

Right now SnippetHighlighter builds its Highlighter from a SimpleHTMLFormatter, a QueryScorer and a PlainEncoder. The formatter wraps hits in HTML tags, but PlainEncoder hands the surrounding text back unchanged, so the snippet ends up as HTML that mixes our markup with raw document text. Lucene's DefaultEncoder is the encoder that does no escaping, and SimpleHTMLEncoder is the one that HTML-escapes. Switching PlainEncoder to DefaultEncoder keeps the same no-escaping behaviour, so I need to check what PlainEncoder actually is. If it is a project class that also does nothing, this swap alone does not fix the escaping.

SimpleHTMLEncoder is probably the right choice here, but I haven't confirmed that. Whichever encoder I pick, PlainEncoder may have no callers left afterwards, so it could be deleted, and any callers that already escape the snippet should be checked so nothing gets escaped twice. A test should run text containing "<b>" and "&" plus a matching term through the highlighter. It should assert that only the formatter's tags appear as real markup, and that the document text itself is not passed through unchanged as markup.